The home feed only ever fetches one batch of posts, and every response replaces the whole list. Users cannot load anything past that first batch. We want the feed to load further posts page by page and add them after what is already shown. Any full reload — pull-to-refresh, returning to the screen, or the refresh that follows a like, save or menu action — should start over from the beginning. That keeps the feed correct, and the server's saved and liked state still shows up.

Right now GetHomePosts calls the getHome endpoint with no paging parameter, and onResponse clears `list` every time before filling it from the response's `data` array. So the feed can only ever hold one page. The endpoint accepts an offset called `first` as a query parameter. My plan is to keep that offset in a `first` field on the fragment and send it on every request. Then onResponse clears the list only when `first` is 0, and appends to it otherwise.

The catch is that GetHomePosts is called from many places: onRefresh, onResume, the like response, the save response, and the menu action response. Each of those is meant as a full reload, since the comments say the save path reloads so the saved state comes back from the server. If `first` were left pointing at a later page, one of these refreshes would add a duplicate or out-of-date page to the existing list instead of rebuilding it. So I reset `first = 0` right before each of those calls. I prefer this to a separate reload method because it keeps a single fetch path. The cost is that every new caller has to remember to reset. Advancing `first` when the user scrolls near the end probably belongs to the scroll or adapter side, and that still needs a look. That part must add to `first` and then call GetHomePosts without the reset.

Edge cases: a refresh can fire while a page request is still in flight. A late response could then clear or append against a `first` that has since changed, so the order of responses matters. A test should check three things. With `first` at 0 the list is replaced. With a non-zero `first` the items are appended after the existing ones. Each action-triggered reload starts from offset 0.